The Redpoint data repository no longer fits the request mappers it calls. Its event, visit and visitor-update methods still take a project ID, an API key and email, user ID, loyalty card and phone values. The event and visit mappers, and the API call underneath, now work from a visitor ID, a device ID and app and device details. So the calls no longer line up. These three methods need to accept and forward the visitor, device and app information the Redpoint requests actually carry, so that events and visits are sent with the right identity.

Right now the repository's three network methods are built around project credentials. postEvents takes projectId and apikey, sends projectId as the API's first argument, and hands both values to buildEventRequest for every event. getVisitorId and updateVisitor pass projectId, apiKey, email, userId, loyaltyCard, phone and timeZone to buildVisitRequest. updateVisitor also passes four "new value" fields. The mappers no longer take any of these. buildEventRequest takes a visitor ID, a device ID and the event, and it fills VisitorID and DeviceID. buildVisitRequest takes deviceId, appName, appVersion, androidVersion, language, fcmToken, deviceTimeZone, an optional visitorId, customer identifiers and a logout flag. It sets IsNewVisitor based on whether visitorId is null. The repository is the piece left behind, so it has to speak the mappers' vocabulary.

I want to change the repository's own parameters, not wrap the mappers in an adapter that converts old values into new ones. A project ID and API key can't be turned into a visitor ID or device ID, and email or phone have no place in the new visit request. Keeping the old parameters would mean inventing values. For postEvents, I take visitorId and deviceId, send visitorId as the API's first argument, and pass both into each event request. The empty-list behaviour stays as it is: an empty batch is still posted.

For getVisitorId, I take the device and bundle details (deviceId, bundleAppName, bundleVersion, bundleOsVersion, language, deviceFcmToken, deviceTimeZone) plus a boolean named isFirstVisit. I map them onto the mapper's names. The boolean goes into the mapper's logout flag. That pairing should be checked against what callers mean by it before I rely on it. I pass no visitorId, so the mapper treats the request as a new visitor. updateVisitor takes the same device details plus id, customerId, secondaryIdentifier and socialLoginReferenceCode. id becomes visitorId, so the request is for a known visitor. secondaryIdentifier goes to the mapper parameter customerPeltaTorId. That name is unclear, so I'll confirm it is the intended slot. The TResult.safeRunAsync wrapping and the failure handling below it stay the same.

Every caller of these three methods still needs a look. They currently pass project credentials and contact fields, and they'll need to supply visitor, device and app information instead. That information probably comes from wherever AppSessionTracker's updateAppInfo values end up. I'll also check that the mappers being made public is enough for the repository's constructor wiring to compile.

Tests should pin down several things. In postEvents, the visitor ID must reach both the API call and each event's VisitorID, and the device ID each event's DeviceID. An empty event list should still produce a single post with an empty batch. getVisitorId should produce a request with IsNewVisitor true and app details in VisitorAttributes. updateVisitor should set VisitorID from id, IsNewVisitor false, and carry the customer identifiers through. Exceptions from the API should still come back as a Failure.